Picking a file through nested folders in the file picker is unreliable. Opening a subfolder launches a new picker screen, and when that screen closes it tears down the shared icon loaders that the parent screen still uses. Going back to a folder can show stale file lists. The transfer identifier the caller passed in is lost once the user goes into a subfolder. The mount-point scan can also hang before it lists any storage. The picker should keep working across nested folders, return the selected path together with the original transfer identifier, and list mount points without stalling.

Today, when the user browses into a folder, the code starts another FilePickerActivity with only "extra_current_path". When a result comes back in case 0, the code forwards only "extra_selected_file_path". So the "extra_active_file_transfert_id" the first picker received never reaches the deepest screen and is never returned. I'll pass it down when launching the child and copy it from the child's result into the parent's result, so it travels down and back up the chain. onDestroy always releases the static listIconLoader and gridIconLoader. These are shared by every stacked picker, so when a child finishes, the parent is left with released loaders.

For the loaders I considered reference counting or per-instance loaders. The simpler rule the intent already offers is this: a child always has "extra_current_path" and the root probably doesn't, so only the picker without that extra releases them. Edge case: if some outside caller starts the root with a current path, the loaders would never be released. That needs a look at the callers. The scanTask cancellation should still run for every instance. I'll also build new primaryFileAdapter and secondaryFileAdapter in onResume so a screen the user returns to doesn't show stale adapter state. I still need to check that the rest of onResume, after the permission check, reattaches these new adapters to the views.

The mount scan calls waitFor() before reading stdout. If the output is larger than the pipe buffer, the process blocks on write while we block on waitFor, and the scan hangs. Reading the stream fully and closing it before waiting fixes this, and the comment should say the exit is awaited after reading.

Tests should cover three things. A selection two folders deep must return both the path and the original transfer id. Backing out of a child must leave the parent's icons loading. A large mount output must not stall the scan.